The menu list adapter and its helpers are hard to read and partly misleading. The check that decides whether the badge appears on the "be informed" menu entry is called as if it tested whether the user is logged in. In fact it reports whether any of the app's notifications is currently showing. The adapter also carries redundant casts, a click listener padded with null checks, and raw numeric visibility values. I want this code to say plainly what it does, with the badge and click behaviour unchanged, so the next person does not misread the login check.

Today `findItem` stores the loop variable as a plain `Object` and casts it to `MenuItem` twice, once in the comparison and once before returning, even though the iterator already yields `MenuItem`s. In `bind`, the click listener captures the outer adapter into a local, re-checks that the adapter and the item are non-null, and then calls `onMenuItemClicked`. For the "be informed" entry, the badge reads `session.isLoggedIn()` and sets visibility with the raw values 0 and 8. The `LoadingIndicator` doc comment says that method returns true while any of the app's notifications is showing, so its name misleads. Assigning `loadingIndicator = null` right after `throwUninitializedPropertyAccessException` is dead code, because that call throws.

I will rename the method on `LoadingIndicator` to `hasActiveNotifications` rather than keep the old name and add a comment, because every caller would still read as a login check. The rename means I need to look for any other callers of `isLoggedIn` across the project and update them. In the adapter I will type the variable as `MenuItem` and drop the casts. I will let the lambda call `onMenuItemClicked` directly, since an inner class already reaches the outer fields. I will use `View.VISIBLE` and `View.GONE`, which map to the same values. In the same spirit, `DetailActivity` should use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in place of its raw 0x00001000, and its `typeLabelView` should become `descriptionView`, since it shows the description.

None of this should change behaviour. A test should check that the badge shows only when notifications are active, that accessing the badge before `session` is set still throws, that `findItem` returns the item whose id matches, and that a click passes the bound item to the callback.